When a load fails on several screens (customers of a group, items of a group, bank receipt check, deposit and removal request lists, deposit account number, removal request check), the error state offers a retry. That retry should re-run the failed load on the screen that made the request, and paginated lists should start again from the first page. Today the error-state listener and the shared click listener expect different things about what they are given, so retry behaviour is split and fragile. Retry on all of these screens needs to work the same reliable way.

In `RequestCallback.onFailure`, each failing branch calls `super.onFailure`, reports the error through `reportError` with the request URL, a class name and the request serialized by Gson, and then calls `binding.stateView.showError` with a `RetryAction` built from a kind number and `this`. The kinds used are 1, 3, 6, 8, 9, 10, 12, 15 and 17. So the retry listener receives the callback object itself, and it has to get from there to the screen that owns the request.

The shared `ClickDispatcher` already has a switch keyed by those same kind numbers, and it holds the per-screen reload logic. Case 1 resets `pageNumber` to "1" and clears the loading flag on `CustomersOfGroupListFragment`. Cases 8 and 9 do the same on the deposit requests activity and fragment before calling `loadRequests`. Cases 3 and 6 call `loadItems` and `loadReceipt`. But those cases currently cast their target to `ScreenRequest` and read `.screen`. A `RequestCallback` is not a `ScreenRequest`, so handing it this object would fail on the cast. That mismatch is the root of the problem. There are two retry paths, and the one that holds the full reset logic cannot accept the object the callback naturally hands over.

My plan is to make `ClickDispatcher` the single retry listener for this callback. Its cases will cast to `RequestCallback` and read `.target`, which is the field this file already casts to each screen type. `onFailure` will construct `ClickDispatcher` with the same kind numbers in place of `RetryAction`. I could keep `RetryAction` and teach it the page resets, but that would mean maintaining two switch tables that must agree. I could also wrap the screen in a `ScreenRequest` before calling `showError`, but that adds an allocation and another holder type only to satisfy a cast. Reading `target` directly is the smallest consistent fix. Case 7 casts to `ScreenResponseCallback` instead, because that kind comes from a different callback, so it must not be folded into the `RequestCallback` cast.

Several other things need to change or be checked along with this. The import of `retry.RetryAction` goes and `app.actions.ClickDispatcher` comes in. `ClickDispatcher` lives in a different package from `app.accounting.callbacks.RequestCallback`, so I need to confirm that `target` is readable from there, and probably public. The cases for kinds 10, 12, 15 and 17 in `ClickDispatcher` need a look too, to make sure they also cast through `RequestCallback` and not the old holder. Whether `RetryAction` still has other callers is unclear, so I'll search before deciding whether it can go.

The main edge case is kind numbering. Each `onFailure` branch must pass the kind whose `ClickDispatcher` case casts to the matching screen class. A wrong number would either reload the wrong screen or throw on the cast. Case 16 reads the fragment's `hostActivity` for the class name, and case 25 reads the removal fragment's `hostActivity` in the same way. Those lines stay as they are. Branches that do not call `showError` with a retry, such as 11, 14 and 18, are not touched.

A test should drive a failure through each affected branch, click the error state's retry, and assert that the matching load method runs on the right screen. For the paginated screens, kinds 1, 8 and 9 at least, it should also assert that `pageNumber` is back to "1" and the loading flag is false before the reload. Each case should also be checked to confirm that a `RequestCallback` target does not cause a cast failure.